The activities in the bus app reach their layouts, views, menus and strings through a set of hand-named holder classes in a `res` package: LayoutIds, ViewIds, MenuIds and StringIds. The names in those classes use camelCase, while the resource files and XML ids use snake_case, so the two naming schemes have drifted apart. Anyone reading an activity has to translate between them, and adding a resource means keeping a second naming layer in sync. The activities should refer to resources directly through the project's standard generated resource class, using the names the resources actually have.

Right now RouteQueryHW, like its sibling activities, imports LayoutIds, MenuIds, StringIds and ViewIds and goes through them every time it touches a resource. It uses LayoutIds.routeQueryHw for the content view and LayoutIds.routePage for each direction page it inflates on the UI thread. ViewIds covers toolbar, routePager, titleIndicator, switchRouteButton, statusText, adContainer, stopListView and the three menu item ids checked in onOptionsItemSelected. MenuIds.routeQueryHw drives the options menu, and StringIds.adUnitRouteQuery supplies the ad unit. Apart from toolbar, none of the holder names match the snake_case resource names, so every other lookup carries a rename.

I want to drop that layer and import app.R instead. Then each reference takes the resource's real name: R.layout.route_query_hw, R.id.route_pager, R.id.title_indicator, R.id.switch_route_button, R.id.status_text, R.id.ad_container, R.id.stop_list_view, R.menu.route_query_hw and R.string.ad_unit_route_query. The menu checks become R.id.menu_route_map, R.id.menu_route_info and R.id.menu_refresh.

Another option is to keep the holder classes and rename their fields to snake_case. That still leaves two places to keep in sync. Going straight to R is the ordinary Android way and drops a file the build has to carry. The same swap applies to StopQuery, RouteQuery and CarQuery, which currently import the same four holder classes. CarQuery has names like carQuery_buses that map to car_query_buses, and layout activity_carquery keeps its name. I do them all together so none of them is left half done.

One thing needs care. onOptionsItemSelected compares ids with if/else if chains rather than a switch, so the change still compiles even if the R ids are not compile-time constants. I keep those chains. The order and conditions of the branches stay the same: the route-map branch still checks routeData for null, and the refresh branch still only sets countdown to 0. Only the identifiers change, so the page-inflation path, the refresh loop that calls notifyDataSetChanged on each page's list adapter, and the ad banner setup all behave as before.

I still need to confirm that every snake_case name I write exists in the resource XML. If any ViewIds field mapped to an id with a different spelling, the build would fail at that reference instead of quietly picking the wrong view, which is good. I also need to check whether anything else imports the `res` package, such as adapters, fragments or other activities, before removing those classes. And I need to confirm that app.R is really the package the build generates R into.

For testing, a compile is the main check, since any name that doesn't match fails right away. Beyond that, I'd launch RouteQueryHW and check several things. The toolbar, pager, title indicator, switch button and status text should all bind, with no null pointer from findViewById. Each direction page should inflate route_page and find stop_list_view. All three menu items should still go to their branches. The ad banner should get its unit id from the string resource. I'd do the same smoke test for StopQuery's refresh and sort items, RouteQuery's two list pages and show-cars checkbox, and CarQuery's plate input and add button.